When the variance kind is 2, the projection this factory builds uses the built-in Any type as its argument. It should use the built-in Nothing type instead. The current projection is wrong for that variance kind, so anything that depends on it sees an incorrect type.

In ObjectFactory, the branch for usage ordinals 0 and 1 sets throughReference from u.varianceKind(). Kind 2 sets it to true, and kinds 1 and 3 set it to false. When throughReference is true, the code builds SimpleProjection(1, builtInsOf(u).anyType()). Projection kind 1 with Any is the wrong argument for variance kind 2. For that position the correct built-in is Nothing, so the projection should use nothingType(). The erased-bound path is already correct for kinds 1 and 3, and it keeps building either a kind-3 projection or a star projection depending on whether the erased upper bound's constructor has parameters.

I will keep projection kind 1 and change only the built-in type argument. The comment above the when also has to say Nothing instead of a vague "built-in bound". The other files in this change probably adjust expectations that relied on Any, and I still need to check that. A test should build a kind-2 type parameter through this path and check that the projection argument is Nothing with kind 1. It should also check that kinds 1 and 3 still get the erased-bound projection or a star projection.